Swiping through the product card stack sometimes shows the wrong name or LC price on a card. When a product has no name or no LC price, the card keeps text from an earlier product whose view was reused. Such cards should show blank fields, not stale data.

CardStackAdapter binds each product into a recycled ViewHolder. In the bind path, mProductTitle is set only when currentProduct.getName() is non-empty. setupLCPrice writes mProductLcPrice only inside its outer condition. If either condition fails, nothing is written, so the TextView keeps whatever the previous occupant of that holder had. That is the usual RecyclerView recycling pitfall.

The fix is to add an else branch in both places that sets the text to an empty string. That way every bind fully decides the field's content. I could instead reset all fields at the top of onBindViewHolder. But pairing each conditional set with its own else keeps the reset next to the logic and doesn't touch the branches that already write text. Other conditionally-set fields in this adapter probably have the same issue and are worth a look. A test should bind a holder with a fully populated product, then rebind it with a product lacking a name and price. It should assert that both TextViews are empty.